FilterCitiesPresenterMembersInjector, like the other presenter injectors in this package, implements an interface referred to only as `c.g`. That name is unclear and is not Dagger's own member-injection contract. These injectors should be typed as Dagger's `MembersInjector` so the injection graph and anyone reading the code can use them through the standard, recognisable interface.

Today FilterCitiesPresenterMembersInjector implements `g<FilterCitiesPresenter>`, and its static `create` returns the same `g` type. It holds four providers: error handler, application, a `c_2`, and an `e_2`. It fills those members on a presenter that was built elsewhere. I plan to switch the import to `dagger.MembersInjector`, change the `implements` clause, and change the return type of `create`. The body of `create` still calls the constructor with the same four providers, so each call still returns a new injector. I could wrap `g` in an adapter instead, but that keeps the unclear type in use. Retyping the class directly is simpler and matches what Dagger expects.

The overriding method must match the single method `MembersInjector` declares. I still need to check what `g` names its method. Any caller that stores the result of `create` as a `g` must be updated too. The same retyping applies to the sibling injectors for Msgs, My, MainHomepage, InvoiceInfo, MyOrder and OpenWalletFirst, and probably to others as well. A test should confirm that `create` returns a `MembersInjector`, that each call returns a distinct instance, and that injecting a presenter sets all four fields.